When a hyperlink event is forwarded through a HyperlinkListenerSupport, listeners see the original event's source, such as the cell or renderer that raised it, and not the component that owns the support. Listeners should see the owning component as the source, with the URL and other event details still carried over. That way a listener can tell which report component produced the link activation.

Today fireHyperlinkEvent builds a single copy of the incoming event with new ReportHyperlinkEvent(ev.getSource(), ev) and gives that copy to every registered listener. So the copy only repeats whatever source the caller supplied. The support object is built with an owner, which it keeps as eventSource, but it never uses it when firing. That defeats the point of a support class, which is to re-source events so that outside listeners see the owning component rather than some internal piece. The fix is to build the copy from eventSource while still taking the URL, description and parameter from the incoming event. Listeners should still share one copy and still be notified in the order they were added. The Javadoc needs to say "with this support's event source" instead of "keeping its source", and the inline comment needs to say "the event source" instead of "the incoming event's source".

The test should make a support object around a plain owner object, register a listener that records what it receives, and fire an event whose source is something else, such as the string "cell". It should then assert with assertSame that the received source is the owner and that the received URL is the same ReporterURL instance. Checking identity on the URL confirms that the copy carries the original URL object through.